The personal details screen can get stuck fetching over and over. When the online image-details response is empty or fails to parse, the code still renders from the database. That render sees the image record is missing and calls the fetch again, looping with repeated network calls. Separately, logging the scheme type crashes when it is null. The screen should render only once the record exists, and it should never crash on that log.

Right now getClientProfileWithImageDetailsOnline always calls getClientProfileDetailOffline at the end of its success path, even when storing failed. The existing comment says that if either record is still missing, the render calls this fetch again. So an empty or unparseable response leads to render, fetch, render, and the cycle never ends while the server keeps returning nothing useful. I'll guard the render with a realm query on ClientProfileWithImageBean filtered by loanId equal to Constants.loanID, and call getClientProfileDetailOffline only when findFirst returns something. I could add a retry counter or a flag instead, but that is extra state. Checking the database directly matches the image-record half of the condition the render itself uses to decide whether to fetch again. The catch is that a failed fetch now leaves the screen unrendered, so it probably needs an error message or a retry option later. I'll update the method Javadoc and the inline comment to match.

Log.e in the repayment == 1 branch throws when getSchemetype() returns null, so I'll concatenate it with an empty string. A test should confirm that an empty response triggers exactly one fetch, that a stored record renders, and that a null scheme type does not crash.